Once a user has switched to the teacher role, a schedule or Mine tab that is opened afterwards does not reliably switch back. That tab should show "至学生" while the stored role is teacher. Tapping the switch should then store "student", show "至老师", and on Mine bring back the student menu. Otherwise users can get stuck in the teacher view.

The role is kept in SPUtils under "Switch". My guess is that a newly created ClassScheduleFragment or MineFragment starts from its own default role instead of reading that stored value. If so, it would label layout_switch wrongly and flip toward teacher again on the first tap. That fits the symptom: switching within one tab works, but a tab built after the switch misbehaves. The fix I want is for each fragment to take its role from the stored value when it is created and to toggle from there. I would not add a separate "go to student" path, because one toggle that reads the same source of truth covers both directions.

The tests need to pin this down on tabs that were built after the role was stored. In the existing switch test, once the schedule rows have loaded, I open the schedule page and check tv_switch reads "至学生". After clicking layout_switch, "Switch" should be "student" and the label "至老师". A second test logs user 1 in, stores "teacher", and opens a fresh Mine tab. It checks the same label and stored value, and that layout_student_menu is visible after the click. The other fragments that show this switch probably need the same review.